Font height values are kept in static fields whose names (softKeyLeft, fontStyle, gameMode, fontSize) say nothing about what they hold. TextScreen and other screens use them for text layout, so the code reads as nonsense and is easy to misuse. The fields should be named after the font heights they store, and every use should be updated to match. Behaviour must stay the same.

Display2's layout code measures the main, small, label and large fonts. It stores each height in a byte field on ItemScreen, and some of them also on Config and ScreenConfig. The names of those fields are misleading. TextScreen sets lineHeight from Config.softKeyLeft, which is really the small font height. Its highlighted "0"-prefixed label math mixes Config.fontStyle (main font height) with Config.gameMode (label font height). Read cold, that code looks like it depends on soft key positions or a game mode. The fix is a pure rename: smallFontHeight, largeFontHeight, mainFontHeight and labelFontHeight, matching what Display2 assigns.

I'm renaming rather than adding parallel aliases, because two names for one value would drift apart. Every reader has to move together. That covers TextScreen, ItemPopup, MatchBoard, the ItemScreen declarations and the Display2 assignments. Config and ScreenConfig probably need the same field renames, and I need to check them. The arithmetic stays identical, so layout and rendering should not change. A check worth having is that the project compiles with no stale references, plus a visual spot check of the label highlight box and popup text positions.